PreviewArticleActivity no longer compiles. The helpers that recolour the reward-hint text and show or hide the "user not found" hint, the recent-user list and the search-result list still use the old view-binding property names. The layout's views were renamed, so these references break. The activity needs to compile again, and the four helpers should keep doing exactly what they do today.

Four helpers in PreviewArticleActivity reach into the generated binding: setRewardHintEnabled, setHintVisible, setRecentListVisible and setUserListVisible. They use binding.searchEditText, userNotExistLayout, userHistoryLayout and searchResultList. The ids in the layout have been renamed, probably with a preview prefix, so the generated properties are now previewArticleSearchEditText, previewArticleUserNotExistLayout, previewUserHistoryLayout and previewArticleSearchResultList. The old names no longer resolve. The same kind of binding rename is going on in other screens, for example the material editor's footer toolbar and the vote option divider, so this is part of a wider cleanup. It is not a behaviour change.

I'll point each reference at its new property name and leave the logic alone. The colours stay activity_publish_article_author_can_reward_color and text_color_black_90. The visibility toggles between VISIBLE and GONE. The recent and user adapters still refresh only when their list is shown. Note that the history layout's name drops the "Article" part, unlike the other three. I need to confirm that against the layout XML instead of guessing, and check that no other place in this activity still uses an old name. There is no new logic to cover with a test. Compiling the code and quickly checking that the reward colour and the three panels still toggle correctly is enough.